The model classes call null-check and equality helpers through one-letter names (for example Intrinsics.f and Intrinsics.a in TeamItem, and similar calls elsewhere). Nobody can tell what these calls do. They should call the standard, descriptively named Kotlin runtime helpers instead, and behaviour must stay exactly the same.

In TeamItem, the constructor calls Intrinsics.f on title and teamName, matching the doc note that those two must be non-null. equals compares title, teamIcon, teamName and target with Intrinsics.a and hasDivider with ==. The behaviour is fine, but f and a give no hint that one is a parameter null check and the other a null-safe equality. Sibling classes do the same through l_2 and g_2. The clean fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and at DefaultConstructorMarker where the default-argument constructors need it. I prefer that to keeping local wrappers under new names. The parameter-name strings and the hasDivider comparison stay as they are.

The Intrinsics reference in TeamItem still needs a look to confirm it resolves to kotlin.jvm.internal. The same replacement has to go through ExpandHeader, LeagueHeader, ToggleTeam and the other models. A test should check that a null title or teamName still throws. It should also check that equals holds when teamIcon or target is null on both sides, and fails when only one side is null.